The Robolectric tests each declare their own copy of a helper that runs the main looper forward by some milliseconds, and several repeat the lookup of the fragment shown in MainActivity's navigation host. Keep one shared version of each so tests stay consistent and shorter.

In RateUsTest a private idle(millis) wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). BreedSelectTest, MainTabsTest and SimulatorTest carry the same private copy. LaunchTest and AppStart call idleFor directly, AppStart with Duration.ofSeconds(3). MainTabsTest also has a private shownFragment extension, and SimulatorTest spells out the same NavHostFragment child lookup inline. The duplicates can drift apart, and every file pays for the Looper and Duration imports.

I'll put a top-level idle and a MainActivity.shownFragment() in a shared test file in the same package, so every test sees them without new imports. Then I'll drop the private copies and the now-unused imports. Here that means Looper and Duration; shadowOf is still imported, probably still used elsewhere. The default of 0 ms has to stay. AppStart's three seconds become idle(3000). No behaviour changes, so the existing tests must pass as they are.